The support screen's help, call and email buttons rely on shared helpers that need the screen passed in explicitly on every call. That is redundant and clutters the call sites. The helpers should be callable directly from any screen, with no change in what each button opens.

Right now the help button reads `BaseUiResources.string.about_url` and calls `openWebPage(this, url)`. The call and email buttons call `callSupport(this)` and `sendEmail(this)`. Each helper takes the activity as its first argument, but the only thing it does with it is launch from it. I plan to turn these helpers into extension functions on the context type they already accept, probably `Context`. Then the activity is the implicit receiver and the calls become `openWebPage(url)`, `callSupport()` and `sendEmail()`. I prefer this to keeping the explicit parameter with a default value, because with an extension there is no way to pass the wrong context.

The helper definitions change in their own file. Every other caller in the project still needs checking, since leftover two-argument calls will no longer compile. Behaviour should stay the same: the same URL and the same call and email actions. A test should confirm that each button still fires the same intent it fired before.